The codebase runs its null argument checks through an in-house helper, `checks.Preconditions2`, in `CleanDoneAdBannerCallback.onLoadFailed` and in many other listeners, callbacks and workers. These checks should go through the standard Kotlin runtime's `Intrinsics.checkNotNull`, so that the project no longer depends on the separate helper.

Today `onLoadFailed` in `CleanDoneAdBannerCallback` calls `Preconditions2.checkNotNull(str, RewardItemImpl.decodeString(""))` before it reads `activity.binding`. The same pattern shows up in the ad callbacks, the click listeners, `CacheSizeUpdater`, `StartMainRunnable`, the `MainAliveWorkMgr$AliveWork` constructor and `BackgroundColorUpdater`. The helper probably mirrors Kotlin's own null check. Keeping a private copy of it is one more class to maintain, and the call sites might behave differently from the rest of the Kotlin-backed code.

I only swap the import and the class name at each call site. The arguments and the `decodeString` message expressions stay exactly as they are. I am not writing explicit null checks or deleting the checks, because the existing calls already have the right shape and the aim is only to change which helper they go through. Still to look at: whether the Kotlin stdlib is on the classpath, whether every overload in use exists on `Intrinsics`, and whether any usage remains once all files are converted so `Preconditions2` can be removed. A test should pin that passing null still throws and that non-null arguments pass through.